The method that works out which directory the running jar sits in only gives the right answer on Windows. On Linux the class path uses ':' between entries, so the result still carries earlier class path entries in front of the real directory. It should work on either OS, because the app is now also run and tested on Linux.

Today getJarExecutionDirectory takes the class path string and finds the last file.separator. It cuts there, then looks for the last ';' before that point and keeps what follows. On Windows that strips the earlier class path entries. On Linux the entries are joined with ':', so no ';' is found. cutSemicolon is then -1, and the whole front part, for example "lib/x.jar:/app", is returned with the separator appended. The semicolon is simply hard-coded where the platform's path separator belongs.

The fix is to search for File.pathSeparatorChar instead. That needs the java.io.File import. I also update the Javadoc example to show both the Windows and the Linux case. File.pathSeparatorChar is the natural choice, since the method already reads file.separator from system properties in the same spirit. If the class path has only one entry, lastIndexOf still returns -1 and the substring starts at 0, which is correct. A test should set up a class path with several entries using the platform separator and check that only the last entry's directory, ending in the file separator, comes back.